Loading profile details on the rail profile screen has two problems. Every time the screen fetches the user's login and profile data, it builds a brand-new Volley request queue, which wastes resources and leaves extra worker threads behind. When the server response cannot be parsed, the failure is silently swallowed, so the user sees nothing and the logs show nothing. The screen should reuse the app's shared request queue, log parse failures, and tell the user the profile could not be loaded.

In FragmentProfileRail, the user-login call shows a CustomProgressDialog and then creates a fresh queue with Volley.newRequestQueue(FragmentProfileRail.this) on every call. Each new queue starts its own cache and network dispatcher threads and is never stopped, and it holds the Activity as context. The project has an application class, MyApplication, which probably exposes a shared queue through getInstance().getRequestQueue(). I still need to confirm that accessor exists and is built with the application context. Switching to it removes the per-call queue and lets me drop the Volley import. The response listener wraps its JSON handling in a try/catch whose catch block is empty, so a malformed or unexpected body leaves the screen without data and with no trace of why.

I'll keep the existing flow and change only the catch body. It will log with Log.e under the "VOLLEY" tag, passing the exception, and show a short message through the existing ct.showToastError helper. pd.dismiss() already runs after the try/catch, so the dialog still closes on a parse failure. I need to check that Log is already imported. A test should feed the listener a malformed response and check that an error toast appears and the dialog is dismissed. It should also confirm that repeated calls use the single shared queue.